The actor loader and the code that uses it are hard to read because many names say the wrong thing. In the animation reader, the count labelled as parts is really the number of frames, the "frames" count is really the number of sequences, a value called a frame duration is really a set of offset flags, and the boolean on the value reader called `signed` actually asks for an unsigned read. Several fields on the renderer and player are misnamed in the same way. Please give these things names that match what they hold, without changing how any file is read or how the game behaves.

Today the loader reads a header of counts and then fills the animation arrays. The value stored in `partsCount` sizes `partData`, `offsetX` and `offsetY`, and each loop step reads a flags byte, up to two groups of four offsets, and then a count of four-value entries. So each step of that loop is one frame, and the inner count is the number of parts in it. Calling the outer count "parts" and the inner one `frameCount` gets the two the wrong way round. Likewise `framesCount` sizes `frameSequences`, `frameCounts` and `frameFlags`, so it counts sequences, and `frameSequenceCount` is the length of a single sequence. The byte called `frameDuration` is only tested by nibble to decide which offset groups follow, so it is a set of flags, not a duration.

The worst one is `readValue`. Its parameter is called `signed`, but when it is true the method calls `readUnsignedByte` or `readUnsignedShort`. Every caller that passes true is asking for an unsigned read, so whoever reads the header code gets the sign backwards. The javadoc line already says true means unsigned. Only the name is wrong, so I will rename the parameter to `unsigned` and update the `@param` tag. I will not flip the meaning and touch every call site, because that would risk changing the bytes read for no gain.

I considered keeping the names and adding comments. But the fields are used across the game, and wrong names mislead at every use. So I rename the outer loop count to `frameCount`, the inner count to `partCount`, the header sequence count to `sequenceCount`, the per-sequence length to `sequenceLength`, and the flags byte to `offsetFlags`. There is one ordering trap. Java does not allow a local in an inner block to reuse the name of a local in an enclosing scope. Once the outer count becomes `frameCount`, the inner one has to become `partCount` in the same edit, or the code will not compile.

None of this may change behaviour. Each `readValue` call keeps its type argument and its true or false flag. The nibble tests on the flags byte, the `* 4` and `* 2` array sizes, and the `j % 4` branch all stay as they are. The flags byte is still read with the signed path, and I leave that alone.

The same cleanup reaches other classes. In `TrackRenderer`, `startTime` holds a value from `RACE_LENGTHS`, so it becomes `raceLength`. `steer` becomes `curvature`, and the label image table is really the backdrop table. In `AnimationPlayer`, the fields named `speed`, `width`, `delay`, `timer` and `repeat` actually hold track position, times hit, item kind and screen coordinates, so they get names to match. `forcedSequence` holds a frame index, so it becomes `forcedFrame`. Every reader of these fields, including the tests such as `ItemTest`, has to move to the new names. I still need to search the rest of the project for any remaining uses.

Since the aim is no change in behaviour, a test should load a real actor file and check that the array lengths still hold: `partData`, `offsetX` and `offsetY` match the frame count in the header, `frameSequences` and `frameCounts` match the sequence count, and `frameFlags` is four times that. It should also check that each `partData` row is four times its part count. A small `readValue` check on a byte like 0xFF should give 255 when true is passed and -1 when false is passed. The existing race and item tests, moved to the new field names, should pass unchanged.